The trace logging in the Java wrapper classes around native pointers (Area, JumpPointArea, TextDocument, NativeTextChangedListener) wraps each long pointer in an explicit String.valueOf call before concatenating it. That is redundant noise. The log calls should read as plain concatenation, with the log output staying exactly the same.

Today every trace message that includes a native pointer, such as the one in the Area constructor or in getIAreaPointer, builds its text as a literal plus String.valueOf of a long. Java string concatenation already converts a primitive long to its decimal form, and that is the same text String.valueOf(long) gives. So the explicit call adds nothing and only clutters these one-line traces. I'm dropping it and concatenating the long directly. Output is identical character for character, so any log parsing or expectations stay intact.

There are no null cases to worry about, because these are primitives, not boxed values. I'm applying the same edit to the sibling wrappers (JumpPointArea's constructor, TextDocument's pointer and impl setters and getter, NativeTextChangedListener's constructor, setter and getter) so the pattern stays consistent. A test is barely warranted. At most it would check that a trace for a given pointer value still prints the plain decimal number after the message prefix.